The resume's education edit page cannot save anything. The save button on the right side of the header just closes the page, the same as the close button on the left, so any changes the user makes are lost. When an existing entry is opened, the school, education level, department and study period are not filled in. Only the description is loaded, into the editor. Users should be able to open an entry, see its current values in the form, change them and save them from the header. The close action should still simply leave the page.

Today headerListener calls finish() for every header tap, so the right-hand action behaves exactly like the left-hand one. When both resumeId and educationId are set, the activity posts resume/getEducationEdit. The result goes into educations, and that observer only pushes a non-null description into binding.editor with setEditorHTML. Nothing writes the school, level, department or period fields, so editing an existing entry starts from an empty form.

The header callback receives an int that tells which side was tapped. I want 0, the right side, to trigger a save and any other value to keep calling finish(). The save belongs in EducationEditViewModel. It already owns savingState, the disposables, the resume and education ids, and the per-field error LiveData that the save response needs to fill. Its save takes the five texts: school, level, department, period start and period end. I read them straight from the inputs' EditTexts (requiredInput, educationLevel, csEducationEditEducationBackground, tagInput, thirdInput) rather than from view-model values such as firstPeriodContent. The EditTexts always hold what the user currently sees, while those values are only fed through listeners.

For loading, the observer needs to fill every field. School and level go through schoolText and educationLevel on the view model. Those values probably already drive their fields and feed validate, which clears the level error once the level is non-blank, so setting the values keeps that flow intact. Department, start and end have no such value, so I set their EditTexts directly. Because EducationField's TextWatcher reports every text change, setting the text also notifies the listeners the page registered, and I should check that this does not raise a spurious "changed" state right after loading. The editor no longer receives the description.

The request code also has to follow the networking types this module now uses. I build the form with okhttp's MultipartBody.Builder, add the api parameters with addApiParams, call apiClient.service, and use RxJava's Schedulers.io() with AndroidSchedulers.mainThread(). The service now returns a response wrapper, so onNext reads body()?.data. I pass onError and onNext by name to subscribeBy so that neither handler can be swapped by position. A few helpers change name or are replaced as well: setupRootView becomes initRootView, DialogHelper.confirm becomes showLeaveConfirmDialog, and the notice tap opens a plain AlertDialog with the notice text.

There are edge cases. If the load response has no body, educations receives null, and the observer then reads fields off it. That path needs a look, perhaps a null check before posting. An error is still only printed, which leaves the form unfilled. doFinally still clears savingState after success, error or disposal. For a new entry with empty ids, the "else" branch still runs and save sends empty ids. The view model's comment says that creates a new entry, but that depends on the server.

A test should pin down several things. A header tap with 0 calls save with exactly the five field texts in that order. Any other value finishes without saving. A loaded entry puts school and level into the view-model values and department, start and end into their inputs. The load request carries resume_id and education_id. savingState is true while the request runs and false afterward, including on error.